The app settings screen's component no longer builds against the modules it depends on. The view contract, the calculation and storage layers, the prayer-time model, the contact and method records and the device-info helpers have all moved or been renamed, so the component cannot be compiled or opened. I want the settings screen working again on top of the current modules, with its behaviour unchanged. That covers theme, language, extra permissions, silent mode with its per-prayer time and duration adjustments, haydh and vibration toggles, and reporting device details. Settings are a core part of the app and right now they are unreachable.

Today the component injects its PrefsStore, a PrayerRepository and a Calculator through Koin. It also leans on several helpers that no longer exist in this form: the AppInfo object for device details, the top-level saveLanguage and saveReminderTime in the old prefs package, and CalculationMethod, QuranBook, Contact and SocialData in the data message. The view methods it overrides (showThemes, selectTheme, refresh, toggleSilentMode and the rest) no longer match what SettingsView declares now. SettingsView also asks for navigateBack and showProgress. The names on the view side are unclear to me. All I can do is keep each override wired to the same store event it sent before, so showLoading still opens theme selection and onResume still refreshes.

The root cause is a dependency reshuffle. Preferences, the database and mediaService now come through the component context, and Calculator is constructed from those three instead of being injected. It now also takes over what PrayerRepository did: refresh, updateMetadata and setLanguage, which returns the updated user. So dataStoreHolder becomes a getter over preferences.store(). Device details come from the plain getDeviceName, getVersionName and getVersionCode functions. getFcmToken now lives in app.prefs. Opening an extra permission goes through mediaService.openExtraPermission with the permission's permissionId, not systemSettings.open with an action. The language list comes from Languages.languages.

The executor could keep calling calculator setters inline for silent mode, haydh and the per-prayer silent switch. But FemaleSettingsUpdater already does that work in this package. It reads owner.dataStoreHolder and owner.database and dispatches through the executor, so I route those events to the package updaters. That lets storage writes and the resulting settings model stay in one place. The other updaters and MaleSettingsSaver still need a look to confirm their constructor order matches how I call them. This choice forces some visibility changes. SettingsExecutor, SettingsMessage, dataStoreHolder and calculator become internal, and the executor gets a dispatchMessage wrapper because dispatch itself is protected. AppUser now names the field userSex, so the reducer's copy follows.

The reshaped prayer-time type is the riskiest part. selection.prayerTimes has to be cast to PrayerTimesExtended, and that cast fails if anything else is ever stored there. Its accessors are oddly named, so I am keeping a strict mapping: peek for fajr, reload for dhuhr, latest for asr, snapshot for maghrib, next for isha, first for sunrise and getNextFajr for the following day's Fajr. With that mapping every bound stays as before. Isha's upper bound is still the next Fajr. Dhuhr's lower bound is still sunrise. Fajr's decrement ceiling is still Fajr plus one hour.

SettingsContract has no region-change or reminder-time event any more, and AppUser has no region or topic. So I keep those two old branches as commented text rather than deleting the logic outright. I also add an else branch that does nothing, because OnClickAppVersion, OnSelectNotifyJuma and OnSelectUserSexSettings now reach the when without a handler. The language change now dispatches OnUserReloaded with the saved user, not OnLanguageUpdated, and still waits for refresh first. Extra permissions in state get filtered to DeviceExtraPermission before they are shown.

Tests should check, for each prayer, that increment and decrement use the correct neighbouring times as bounds, including Isha to next Fajr and Dhuhr back to sunrise. They should check that a language change saves, refreshes and only then dispatches the reloaded user. Opening an extra permission should call mediaService and then remove that permission from the offered list. The haydh toggle should store female settings with three days and publish the new settings model.